The preference result classes, such as BackupResult, mark their serialized fields with an annotation from `V2.c_2`, an unclear import. Readers cannot tell what it does or how the JSON keys bind. The fields should carry the standard Gson naming annotation so the persisted JSON shape is explicit and unchanged.

BackupResult holds seven fields: successCount, failedCount, totalCount, progressMax, progress, successSize and totalSize. Each has a `@c_2("...")` annotation whose string matches the field name. The annotation comes from `V2.c_2`, and nothing in the name shows that it controls the JSON key. I want Gson's `SerializedName` here. It is the annotation a reader recognises, and it names the key outright. I keep every key string exactly as it is, so state already stored under these names still deserializes. The field names, types and zero defaults stay the same.

The same replacement has to happen in the sibling classes that share the import: ProcessResult, BackupStatus, DialogResult and NotificationStore. ProcessResult is the one where this matters most, because the field `completed` is stored under the key "isCompleted" and `canceled` under "isCanceled". WifiSettingsPrefs uses yet another annotation and should move to the same one. After that, I still need to check whether anything else imports `V2.c_2`. A round-trip test should cover it: serialize a populated BackupResult with Gson, check that the JSON keys match the old names, and deserialize it back.